The prepare-login state class, like several other state and enum-companion classes, depends on the helpers `m.q.b.e` and `m.q.b.g_2`. Their names are unreadable, and a reader has to guess which one is the constructor marker, which is the null check and which is the equality helper. The class should use the standard Kotlin runtime marker and intrinsics instead, so its intent is obvious at a glance. This should be done consistently across the affected classes, and construction and equality behaviour must not change.

`LoadPrepareLoginState` has a constructor that takes an `e` and ignores it. Its subclasses always call that constructor with null. `LoadPrepareLoginSuccess` calls `g_2.g` on `getInitDataResponse` with the name "data", and `LoadPrepareLoginFailed` calls it on `str` with "error". Judging by the surrounding comment, that call makes a null fail at construction. Both `equals` methods compare fields through `g_2.c`, which acts as a null-tolerant equality. None of this is wrong, but nothing about the names tells a reader what they mean. The same pattern shows up in `ChangePinState`, `CaldaViaState`, `ChangeLangEvent`, and the `fromValue` companions of the payment and account enums.

The change is a direct substitution. `e` becomes `DefaultConstructorMarker`, `g_2.g` becomes `Intrinsics.checkNotNullParameter`, and `g_2.c` becomes `Intrinsics.areEqual`. Only the imports, the constructor's parameter type and the call sites change. I could wrap the helpers in a project-specific utility instead, but the Kotlin runtime types are what these patterns already correspond to, and anyone familiar with Kotlin recognizes them. The argument names "data" and "error" stay exactly as they are, so any failure message that includes the parameter name does not change. `isFinish` keeps its plain primitive comparison.

The other classes using `m.q.b` need the same treatment so the two helper styles don't coexist. I still need to check that `kotlin.jvm.internal` is on the classpath and whether `e` and `g_2` have remaining users. A test should check three things. Constructing `LoadPrepareLoginSuccess` or `LoadPrepareLoginFailed` with null should still throw. `equals` should return true for equal data, and for equal error and `isFinish`. Equal objects should keep producing the same `hashCode`.